In the main search screen, typing one keyword and quickly replacing it with another can leave the wrong results on screen. The answer for the earlier keyword sometimes arrives after the newer one, and its rows are shown instead of, or mixed with, the rows for what is actually in the box. Also, when a search finds nothing or returns an error, the loading indicator and the pull-to-refresh spinner keep running. The list should only ever show rows for the latest keyword, and every search should end with the loading state cleared.

Right now `afterTextChanged` resets `cura` to 0 and clears `mList` on every edit. It then calls `info` (type "1") or `infojg` (type "2") with state "1" if the box is not empty. Each call goes out through `api.getinsrance()`. Its `onReqSuccess` acts on whatever comes back and does not check whether that search is still the current one. Two fast keystrokes, such as "南山" and then "福田", start two first-page requests. If the first one returns last, it fills the list with rows for a keyword the user has already replaced. The empty-box case has the same problem: an answer still in flight can land after the no-data view is shown.

I will tag each search with a generation number kept on the activity. A first-page call (state "1") increments it and records the value. An appended page (state "2") only records the current value, because it continues the same search. `afterTextChanged` also increments it, so clearing the box makes any pending answer stale even though no new request goes out. In the callback, if the recorded value is no longer the current one, the response is dropped. Cancelling requests in flight would be cleaner, but I would first have to look at whether the API wrapper supports that. Comparing the response against the text in the box is also weak, because the responses probably don't echo the keyword back. A counter needs nothing from the network layer.

A dropped response still has to clean up. The loading image, the loading layout and the `rc` refresh state belong to whichever search is running. If a discarded callback returns without stopping them, a spinner can stay on screen. So the stale path stops `loading_img`, hides `loading_layout` and calls `rc.refreshComlete()` before it returns. The same gap exists in the non-stale branches. For `result.code == 4` and for the generic error branch, neither `info` nor `infojg` calls `loadSuccess()` or `rc.refreshComlete()` today, which is why "no hits" leaves the loader running. Both branches in both functions need those calls. The failure callback should get the same scrutiny; I still need to look at it.

`mList` is cleared in three places without telling the adapter: the delayed refresh handler and both type branches of `afterTextChanged`. Until the next response arrives, the RecyclerView keeps showing the old rows over an empty backing list, and it may hit an inconsistency if the user scrolls. I will call `adapter.notifyDataSetChanged()` right after each clear. That also means the refresh handler no longer leaves old rows visible while it waits, so the comment there needs updating.

There are a few edge cases. Load-more requests don't bump the counter, so a page being appended while the user starts a new search gets discarded, which is the intent. The counter is bumped twice per typed keyword, once in `afterTextChanged` and once inside `info`/`infojg`. That is harmless, because only equality with the latest value matters.

The UI test should type two keywords back to back, wait until both answers are certainly in, and then assert two things. The rows for the second keyword ("福田基因检测中心") are shown, and the rows for the first ("南山健康体检中心") are not. For a keyword with no hits, it should wait until `tv_show` reads "0" and then check that the earlier rows are gone. It shouldn't read the count right away, because that value only settles when the code-4 branch runs.